The test classes label their Javadoc comments with "Job N" numbers, as in "Jobs 2-4" on the countdown test class and "Job 3" on individual test methods. These numbers point at a numbering the code does not define, so they mean nothing to a reader and drift as the work changes. Remove the job references so each comment just says what the test covers. Also make a few cryptic local names read clearly. This is a readability cleanup only, and test behaviour must not change.

The countdown test class opens with a Javadoc that starts "Jobs 2-4:". Its three main tests each start with "Job 2:", "Job 3:" or "Job 4:", followed by a sentence that already describes the test well, covering things like refusing without a date or a name, and the detail screen edit keeping the id. The other test classes follow the same pattern: settings, account, VIP and the fun/info screens all carry job numbers in their class comments. The VIP test also embeds the number in a screenshot name, "10-vip". Nothing in the code explains what these numbers mean, so I drop the prefix and keep the descriptive sentence as it is. For the screenshot I use just "vip". I need to check whether anything reads screenshot file names by that prefix, because a change there is the one place this cleanup could have an effect.

While I'm in these files I'll also fix short local names that hide their meaning. In the helper `next(m, d)`, the single letter `x` holds this year's occurrence of the date, which gets pushed a year ahead if it is already before TODAY. Naming it `thisYear` makes that rule readable without changing the comparison. The strict `isBefore` still means a date equal to TODAY returns today. In the help screen test, `i` becomes `intent`. That test copies the intent for the "other" case before the original is reused for "common_question", and that ordering stays.

Since the work is comments and renames only, the existing tests are the check. They should compile and pass unchanged, and the screenshot should appear under its new name. The other changed files probably contain more of the same and need a quick look for any remaining "Job" references.